The login screen code is hard to read and review. Local names such as MyValueEvent, string, s and isATC say nothing about what they hold. The result-code check compares against a bare 0. Casts are redundant, a Facebook callback parameter is unused, and the guest topic name is built with a nested template. We want LoginActivity tidied so each name says what it holds and each check reads plainly, with login, social sign-in and topic unsubscription behaving exactly as they do now. Related files are getting the same naming cleanup.

LoginActivity works, but several spots make a reader stop and decode it. In the Firebase lookup under "additional_info", the reference to the "login" child is stored in a local called MyValueEvent. It is a database reference, not an event, and the capital letter makes it look like a type. The snapshot value is then read into a local called string, although it is the image URL assigned to handlers.image. The language check stores MagePrefs.getLanguage() == "AR" in isATC, which is unclear. The flag only switches the username and password fields to right gravity for Arabic, so isArabic is the honest name. I'll rename them to loginImageRef and imageUrl as well. None of this changes control flow.

In RequestData, the GraphRequest.newMeRequest lambda names its first parameter with the backticked `object` and never uses it. I'll write it as an underscore so it is clear that only the response matters. In the non-multipass branch, the local s holds either the account's email or the id plus "@facebook.com", trimmed. I'll call it email, since it is passed to socialLogin in the email position. The `email ?: " "` fallback and the `?: ""` on getString are still there. I'm keeping this pass to renames and not touching those expressions, so the arguments stay the same.

Both socialLogin calls build Urls(application as MyApplication). The other call sites in this file construct Urls from MyApplication.getContext(), so the constructor probably takes a Context. The cast is then redundant, and I'll pass application directly. Before relying on that, I still need to check the Urls constructor signature. If it really requires MyApplication, the cast has to stay.

The unsubscribe topic is built as "guest${"ANDROID_$id"}". That is a template nested inside a template, and it yields exactly the same string as "guestANDROID_$id". I'll flatten it. The topic name must not change by even one character, or devices would stay subscribed to the guest topic after sign-in. That is the main thing to get right here. The id still comes from the same packageName check: "18" for com.dalrarex.app, otherwise mid.

In onActivityResult, the guard is resultCode != 0. Activity.RESULT_CANCELED is 0, so comparing against RESULT_CANCELED keeps the same condition and states the intent. Only a non-cancelled result with data is forwarded to callbackManager and the Google sign-in handling. Other result codes, such as RESULT_OK or custom positive ones, still pass as before. Comparing against RESULT_OK instead would narrow the condition, so I'm not doing that.

Elsewhere the same cleanup goes on. Retrofit parameters bound to the "token" query become token rather than id, and the judge.me paging parameters get their real names. Once those names match, the comments that explained the mismatch can go. Since everything here is meant to be behaviour-neutral, a test should pin down the observable outputs. The unsubscribe topic for a given id should be "guestANDROID_" followed by that id. A cancelled result with data should not reach callbackManager, and a RESULT_OK result should. A Facebook response without an email should yield the id plus "@facebook.com" as the socialLogin email. The image URL from the "login" snapshot should still land in handlers.image. A successful build also confirms the Urls constructor accepts application without the cast.